The alarm scheduler test that checks the next reminder time also asserts how day-of-week bit masks decode into a set of calendar days. That ties the scheduling test to the day representation, so it breaks whenever that representation changes. It should test only scheduling behaviour.

Right now nextTimeFollowsTheDayBitsAndCrossesMidnight opens with two checks on DaysOfWeek.getDays. It expects mask 31 to give Monday to Friday and mask 96 to give Saturday and Sunday, each compared against a HashSet of Calendar constants. Only after that does it set reminderSchedule to two times with mask 127 and compute the next alarm from Monday 23:30. The decoding checks test a different unit. With the day-set API probably changing in the other files, they would either break or force this scheduler test to track that API.

I could rewrite the assertions for the new form, but that keeps the coupling. Instead I'll drop them here. The 31 and 96 cases probably belong in a test focused on DaysOfWeek, which still needs a look. The HashSet import becomes unused, but Arrays is still needed for reminderSchedule. The remaining test should still pin that mask 127 schedules every day and that the next time correctly crosses midnight.